The comment above the equality check in RegisterRequest.equals says strings are compared through "Intrinsics.b", but the code calls Intrinsics.areEqual. Other equals methods and constructors in the codebase carry the same kind of comment, naming Intrinsics.b or Intrinsics.f. Readers looking for that helper find nothing matching, which is confusing. The comments should name the methods the code actually calls.

RegisterRequest.equals returns true only when all sixteen fields match. The strings go through Intrinsics.areEqual and the three booleans, isEuResident, isNewsDealsSubscribed and isPromoSubscribed, are compared with ==. The comment above this gets the structure right but names Intrinsics.b for the string comparison. That name is unclear and does not appear in the call it describes. A reader who trusts the comment could go looking for a method that isn't what the code uses.

The fix is wording only. I will change the comment to name Intrinsics.areEqual and keep the rest as it is, including the field count and the note about ==. I will leave the logic alone and add no helper. The same stale wording appears in many other classes. Most name Intrinsics.b for equality, and some constructor comments name Intrinsics.f where the code calls Intrinsics.checkNotNullParameter. I will fix those in the same pass so the comments stay consistent. A search for remaining "Intrinsics.b" and "Intrinsics.f" mentions will catch any I miss. Behaviour does not change, so no new test is needed. The existing build and tests should simply still pass.